When the storage permission is denied, the splash screen's permission listener builds its "Permission denied" dialog through classes and fields whose names are unclear, such as a.b.l.a.l.a_2, AlertController.a_2, and single-letter params fields and methods. Nobody can easily tell which field is the title or which button is which, and the code depends on internal dialog plumbing rather than the normal support-library dialog builder. Please express both dialogs, the permanent-denial one and the retry/exit one, through the standard AlertDialog API. Users should see exactly the same titles, messages, icon, buttons and outcomes as they do now.

Today the listener handles a denied storage permission in two ways. If the denial is permanent, it builds a dialog with the title "Permission denied", a long explanatory message that ends with "App will exit now.", the system alert icon, and one OK button wired to FinishActivityListener. Otherwise it builds a similar dialog with a different closing sentence and two buttons: "Retry", which goes to RetryDialogListener, and "Exit App", which goes to ExitDialogListener. Both are built by constructing a.b.l.a.l.a_2 with the activity, reaching into its a_5 field to get an AlertController.a_2 params object, and assigning to fields f, h and c, with the retry/exit one also assigning o, q, i and k. The dialog is then shown by calling b(), and the OK button is attached by calling a(...).

The trouble is that none of these names say what they do. I can only tell f is the title and h the message from the strings put into them. The pairing of o with q and of i with k as button label and listener is just as opaque. Writing into AlertController's params directly also ties this class to the inner workings of the dialog code instead of its public surface. The rest of the project is moving the same way, with activities switching to AppCompatActivity, ContextCompat and getSupportFragmentManager, so this listener should use AlertDialog.Builder too.

I'll change the import from AlertController to AlertDialog, declare the builder as AlertDialog.Builder, and turn each field write into the matching setter: setTitle, setMessage and setIcon. The a(android.R.string.ok, ...) call becomes setPositiveButton, and b() becomes show(). I'm calling the builder methods one by one rather than chaining them, so the variable name overlayPermissionDeniedAlertDialog stays and each line still maps to one former assignment. That keeps the change easy to check against the old code.

Button roles need the most care. The Retry pair maps to the builder's neutral button and the Exit App pair to the positive button, so I'll use setNeutralButton for Retry and setPositiveButton for Exit App. Mixing these up would move the buttons on screen and could change which one a user reads as the default action. The message strings must stay the same byte for byte, including the embedded "\n" breaks, the "Settings->Apps->Fordo->Permissions" path and the existing misspelling "continune". Rewording them is outside this task. The builder is still created fresh on every denial and nothing is cached, which matches the existing comment.

Other files are being migrated at the same time, including CreateProfileActivity and LoginActivity, which move to Dexter.withActivity, ViewPager.addOnPageChangeListener, and similar calls. The listener classes used here still need a look: FinishActivityListener, RetryDialogListener and ExitDialogListener must implement the standard DialogInterface.OnClickListener so the builder's button methods accept them. Probably they already do, since the old params fields held them, but I'll confirm before compiling.

A test should trigger both denial paths. For the permanent path it should check that the shown dialog has the title "Permission denied", the full message, the alert icon, and a single positive OK button whose click finishes the activity. For the other path it should check that the neutral button reads "Retry" and asks for the permission again, and that the positive button reads "Exit App" and finishes the activity.